The new homes "Request a Tour" email lead submission use case can't be obtained through Hilt yet. Neither it nor its repository is bound, and it returns an untyped Result<Any?>. It also reads the current listing through a repository call that no longer matches the listing detail API. It should be injectable like the rental submission use case and return a typed completion result, so the tour form can call it directly.

Right now NewHomesEmailLeadSubmissionUseCaseImpl has a plain constructor that takes ListingDetailRepository, NewHomesEmailLeadSubmissionMapper and NewHomesRequestATourSubmitLeadRepository. submit returns Result<Any?> and reads the listing through getCurrentListingDetail(). If that returns null, it exits early with a NullPointerException failure. Nothing can inject it. I want it handled the same way RentalEmailLeadSubmissionUseCaseImpl is: an @Inject constructor plus @Binds entries in SharedBindingModule for both the use case and NewHomesRequestATourSubmitLeadRepository. That means the whole chain needs @Inject constructors: the mapper, the repository impl, and LeadManagerProvider, whose Context has to be qualified with @ApplicationContext. Binding with @Binds rather than @Provides methods keeps the module consistent with the existing entries.

I'll tighten the return type to Result<NewHomesSubmissionCompletedModel>, since the repository already produces that model. I also need to move the listing read to getListingDetailModel(). I'm keeping the null-to-failure early return. A few nearby compile fixes also need handling: the extension-style phone formatting, the getter for the lead submission input, the typed YMAL callback list, and a formatTourDates helper for the mapper. A test should check that a null listing gives a failure and that a successful submission yields the typed completion model. A Hilt graph test should confirm the bindings resolve.